When the app first runs, or when a refresh is requested, the bundled database copy should end up as the database the app actually reads. Today an empty database can be created and opened before the copy happens. Closing the helper should also release every database handle it holds.

In the constructor, when the database file is missing or `need_refresh` is set, the helper calls `getReadableDatabase()` before copying the asset over `getDatabasePath(DATABASE_NAME)`. That open creates an empty file and runs `onCreate` on it. The helper then keeps that connection while the bundled bytes are written underneath it. In the refresh case it opens the existing file and overwrites it while it is open. The only reason the call is there is a side effect: it makes the databases folder exist. So I'll replace it with `dbFile.getParentFile().mkdirs()`. That gives the copy a directory to write into without opening anything. The `mkdirs` result doesn't matter when the folder already exists.

Separately, `close()` only closes the `db` handed to `onCreate`, and only while it is still open. It never closes the database that `SQLiteOpenHelper` opened for queries. I'll keep that guarded close and then call `super.close()`.

A test should check that the helper's database holds the bundled data, not an empty schema. It should also check that nothing is left open after `close()`.